If the start string given to LogUtils.test does not match yyyy/MM/dd HH:mm:ss, the method prints the parse error and then crashes with a null-pointer exception on date.getTime(). A bad start should print the error and store no rows, and it should not crash.

Today test parses start with a SimpleDateFormat and falls back to "2017/06/05 00:49:14" when start is null. When the parse throws a ParseException, the catch block only calls printStackTrace. date stays null, so the next statement, date.getTime(), throws. The doc comment admits this. The fix is to return from the catch block right after printing. With no base time there is nothing useful to build the test rows from. I could fall back to the default timestamp, but that would write rows the caller never asked for, and the silent substitution could mislead someone who mistyped a date. Returning early matches the other logging classes, which print an open failure and leave their writer unusable rather than write elsewhere. I also need to update the doc comment so it says a bad start prints the error and stores nothing.

The null case is not affected, because the default string still parses. A test should pass a malformed start, for example a string in the wrong format, and check two things: the call returns without throwing, and no rows appear in whatever store the loop over testSportStatus writes to. It should also check that a valid start still produces all the rows. That test probably needs a Robolectric Context, the same way the image tests set one up.